The comparable-book entries are stored in a class whose field names describe verses and chapters. In that class, chapterId holds the language, bookId holds the collection, sortIndex holds the book's _id, language holds the compare code, and verse, text, extra and link hold type, title, author and issue. Callers need comments to decode this. The records should carry names that match what they hold, with unchanged behaviour.

While the database's "books" table is read for rows with a non-empty compare_code, each row becomes a VerseRef. The language goes into chapterId and the collection into bookId. The _id goes into sortIndex, compare_code into language, and type, title, author and issue into verse, text, extra and link. Only abbrev lines up with its meaning. The loop then checks the list for a duplicate with equals. Elsewhere, findEntries in DatabaseManager and the openers in DisplayChapter and DisplayText read these fields back. DisplayChapter even carries a comment explaining that bookId is really the collection. That mismatch is the whole problem.

I'll switch to a dedicated ComparableBook type with fields language, collection, bookId, type, compareCode, title, author, issue and abbrev. Renaming VerseRef's fields in place would be the other option, but VerseRef may still serve real verse references, so that route is probably wrong. Every consumer needs the same cast and field swap: findEntries, openComparableBook, openTextItem, findMatchingRow, and the popup built with toDisplayString. ComparableBook must provide equals and toDisplayString with the same semantics as before. I still need to check what VerseRef.equals compared, so that deduplication is unchanged.

A test should load books and confirm that duplicates are skipped. It should also check that findEntries excludes the current book, filters by compare code, and applies the context and non-context language/collection rules exactly as before.